StoriesQuery, the no-variable query that loads up to 1000 live, non-iosOnly stories ordered by rank, is written against helper types with unclear names: a RequestBody from a bytes package, query and field types from a graphql package, a p0_2 minifier and a progressvisibility composer. It does not fit the Apollo Android runtime contract the other queries are moving to, so it cannot be sent or parsed through the Apollo client. StoriesQuery should implement that contract fully. It must send the same query document and expose the same data shape, so the stories list keeps loading.

Today StoriesQuery implements a one-parameter Query<StoriesQuery.Data>. It builds its request body with progressvisibility.Preconditions.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Its wrapData takes any Operation.Data? and casts it to Data, and it minifies QUERY_DOCUMENT through p0_2.A. Its response fields are built with the raw ResponseField constructor using numeric type codes, 8 for the queryStoriesContents list and 10 for the fragment typename, each with an empty conditions list. The Story fragment comes from a fragment package. None of these hooks into com.apollographql.apollo.api, so the client cannot drive this operation.

Apollo's Query takes three type parameters: the data type, the wrapped type and the variables. I use Query<Data, Data, Operation.Variables> because there is no separate wrapper. That turns wrapData into an identity function from Data? to Data?, so the old cast, and the ClassCastException its KDoc warns about, goes away. That comment probably needs a look afterwards.

The interface also requires the four parse overloads and the no-argument and adapter-only composeRequestBody overloads. I route parsing through SimpleOperationResponseParser and let the ByteString overloads write into an okio Buffer. The defaults use ScalarTypeAdapters.DEFAULT and compose with autoPersistQueries false and withQueryDocument true. The main composeRequestBody calls OperationRequestBodyComposer.compose. Its argument order differs from the old helper (autoPersist, withQueryDocument, adapters instead of adapters first), so I have to reorder the arguments, not just rename the call.

I alias okio.ByteString as RequestBody so the existing composeRequestBody signature keeps reading the same. I considered pulling the parse and compose boilerplate into a shared base class, but StoryQuery and the new PostQuery repeat the same overrides inline. Keeping each query self-contained matches them and avoids tying every operation to one more type. For the same reason, Story now comes from app.post.Story2 under the Story alias, and Story2's own FIELDS now use the ResponseField factory methods, so its mapper matches the reader API.

The field definitions move to the named factories. The numeric code 8 becomes ResponseField.forList for queryStoriesContents, keeping its filter, orderby and top arguments and optional true, with null conditions. Code 10 becomes ResponseField.forFragment for __typename. The two-entry typename array keeps both entries, now as the five-argument forString with null arguments and conditions and optional false. Only index 0 is read, as the comment says. The query text itself does not change; only the minifier changes, to QueryDocumentMinifier.minify. The response should therefore be keyed the same way as before.

What else moves with this: StoryQuery gets the identical treatment, PostQuery is new in the same style, and Story2's reader calls switch to readString, readList and readBoolean. Other callers that used the old one-parameter Query type or the old composer probably need checking too.

A test should compose a request body with the defaults and check that it carries the operation name and the minified document with no variables. It should parse a sample JSON response with two stories and check that the list, typenames and flatData fields map correctly. It should also parse a response where queryStoriesContents is null, since the field is optional. Finally, it should confirm that the ByteString and BufferedSource parse paths give equal results.